The OTA fragments each hard-code their own "ota://..." URI strings when they notify the hosting activity. Any typo or drift between a fragment and the activity's handling silently breaks the upgrade flow. The URIs should come from one shared definition that the activity owns.

Right now OTAInstallFragment.onSuccess shows the success toast and then calls mListener.onFragmentInteraction with Uri.parse("ota://success/"). DownloadingFragment, OTARemindFragment and OTAInfoFragment build their own literals the same way for install, download, update_info and start. The hosting activity probably matches these strings when it dispatches. Nothing ties the two sides together, so a mismatch compiles fine and only fails at runtime. I want the fragments to reference OTAActivity's constants, such as OTA_SUCCESS and OTA_PACKAGE_INSTALL, so there is a single source of truth. I prefer that over a separate constants class because the activity is the side that interprets these actions.

In this fragment only the success path changes. It adds the OTAActivity import and swaps in OTAActivity.OTA_SUCCESS. The toast stays as it is. The other three fragments get the same treatment, and OTAActivity must actually declare these constants. I still need to confirm that each constant's value matches exactly what the activity's handler compares against, trailing slash included. A test should fire each fragment action and assert that the activity routes it to the expected step.